Right now a stunned player who triggers the Anna and Erica ability still loses the stamina cost, even though the ability itself does nothing because of the stun. Stamina should only be spent when the ability actually fires, so a stunned player keeps it.

Currently, once stamina is at least staminaneeded, the procedure subtracts staminaneeded from the player's stamina variable and marks it for sync without any other condition. Only afterwards does it check whether the entity is a LivingEntity carrying FireforceModMobEffects.STUNNED before calling AnaandErica1Procedure.execute. A comment even notes that a stunned entity pays without the effect running. That is the bug.

I'll place the same STUNNED check in front of the deduction block so the cost and the action share one condition. I could fold both into a single if, but keeping them as two adjacent blocks with their own pattern variables is a smaller edit. A non-living entity passes both checks, so it still pays and fires. The stale comment goes away. A test should confirm that a stunned player with enough stamina keeps the full amount and that an unstunned player is still charged exactly staminaneeded.